The payment analytics event classes have meaningless names such as Session, Line2 and Transfer. These names say nothing about the screen or flow they track. Someone reading the order-confirmation tracking cannot tell which event fires for international remittance, online payment or C-scan-B without cross-referencing the tracker mappings. Rename the events so each name states the screen or action it records, and leave the emitted event names and parameters unchanged.

In OrderConfirmViewModel, the branch on txnType tracks PaymentEvent.Session for ORDER_IR, Line2 for ORDER_CCP and ORDER_ONLINE_PAYMENT, and Transfer for ORDER_C_SCAN_B. In BrazeAnalyticsTracker these map to "ir confirmation screen", "online payment - confirmation" and "c scan b - confirmation". The names carry no meaning, so the only way to know what a call site reports is to look up the mapping. The fix is a pure rename. In the PaymentEvent hierarchy, Session becomes IrConfirmationScreen, Line2 becomes OnlinePaymentConfirmation and Transfer becomes CScanBConfirmation. The rest of the IR, online-payment and C-scan-B events follow the same pattern, as does Singleton2, which becomes ResetIdentity.

I keep the constructor parameters as they are. The ViewModel calls stay the same apart from the class names, and the error code and message are still passed only when the result is not successful. Braze and Firebase `is` checks, plus any other call sites, must be updated together or compilation fails. A dropped branch could silently fall into Braze's `else -> ""` branch, so a test should assert that each renamed event still resolves to its original Braze event name and parameter map.